The DWG block-action reader no longer compiles against the reworked object model. Block actions are no longer self-typed generics, and an object's own handle is now reached differently. The reader should be brought in line so entity references inside block actions still resolve after loading.

Right now BlockActionReader bounds its type parameter as T extends BlockAction<T>. It takes the owning handle from object.getHandleRef().getHandle() and then registers one resolver per entity handle, so object::addEntity runs only when each handle resolves. The model classes have dropped the self-referencing generic, and handles are now read via getHandle().getValue(). This reader therefore has a stale bound and a stale accessor. The other readers (dictionary, dimstyle table, dimension, ACIS, DIMASSOC) are being moved to the same pattern, and I keep this one consistent with them rather than adding a compatibility shim on the model side.

The change is mechanical. The bound becomes plain BlockAction, and the handle comes from getHandle().getValue(). The count loop over readBitLong and the deferred addEntity resolver stay as they are, so the bit-stream order doesn't change. Concrete subclasses that declare BlockActionReader with a parameterized type probably need their declarations adjusted too, which still needs a look. A test should read a block with actions and check that the entity references are attached after handle resolution, including a count of zero.